Button construction is inconsistent across components. Some call ButtonWrapper.create, others ButtonFactory2 or ButtonFactory, and casts go to ButtonWrapperBuilder, ButtonImpl or ButtonLayoutBuilder. ColorDotComponent should build its button through the single standard Button entry point, with no leftover wrapper-specific types, so every component follows one pattern.

Today ColorDotComponent builds its dot button with ButtonWrapper.create(componentContext), chaining content, a click handler and a formatted content description. After setting pressedShape it casts the result to ButtonWrapperBuilder before adding the border and building. That cast to a wrapper-specific builder ties this component to the wrapper type even though the variable is declared as ButtonBuilder. Other components are moving to Button.create and casting to ButtonBuilder, so I want this one to match rather than keep a separate entry point alive.

I'll swap the factory call to Button.create and change the cast to ButtonBuilder. Everything else stays as it is: the padding, the click handler, the content description, the circular DARK_MODE pressed shape and the default border. The ColorPickerExitIcon has the same shape and gets the same edit. I should check whether ButtonWrapper has any callers left. A test should confirm the dot still renders with its content description, pressed shape and click handling.